When a dialog is open during play, the scene runner and submenu logic still run underneath it. This lets a key meant for the dialog also act on the game behind it. A key held across a screen transition can also register as a fresh hit afterwards. Input should go only to the dialog while it is open, and transitions should start with no pending keys at all.

Today resetInput sets skipFrames and clears lastKeyState, keyPressed and keyState. It leaves keyHits untouched. Its own comment says it is meant to clear every key field so that a held key is not seen as a new press. A hit that is latched in keyHits probably survives the transition and fires on the first frame afterwards, so I also clear keyHits there. In the play loop, the only gate is flowerHud.hasPending. When no flower message is pending, sceneRunner.process() and the subMenu switch run even while GameBase.dialogActive is set. I make that branch an else-if on !dialogActive. I am not adding a separate check inside each submenu case, because one guard covers all of them.

I still need to check where dialogs consume keys and get dismissed, so that they keep working once this branch is skipped. Tests should cover two things: pressing FIRE to close a dialog such as 使用成功 leaves subMenu unchanged, and after a pause or hide, the first key only closes the pause screen and does not move the menu cursor.